Rendering a card payment receipt fails when no header text is configured. The header currently has to be non-null. A missing header should print no header rows, just as an empty one does, so that receipts still render without a configured header.

In CardPaymentReceipt, the header block sets centerPaint to fontSize + 2. It then builds a Scanner over header and, for each line, advances cursorY by lineHeight and draws the line centered. Scanner rejects a null source, so a null header throws before anything is drawn. An empty string already yields no lines and adds no rows, which the existing comment states. Null should behave the same way. OrderImageRenderer has a comment saying the footer is already checked for null and the header is not, so I am making the header consistent with that.

I will guard only the Scanner work with a null check and move scanner.close() inside the guard. The dashed divider that follows still advances cursorY by one lineHeight in every case, so layout after the header is unchanged. I could default null to an empty string instead, but a guard matches how the footer is handled. ReceiptRenderer and OrderImageRenderer have the same block, so they get the same fix. A test should check that a null header renders without throwing and positions the divider exactly as an empty header does.